When saving generated book images fails, the failure path calls showGenerateFailed from a background thread, which can crash the app or leave the UI silent. The failure should reliably appear to the user. The doc comment on showBookGenerated should also mention that a missing image cache triggers the download flow.

Inside the background block that builds and subscribes the image-saving chain (ending in imagesSavedAction), the catch on Exception calls showGenerateFailed directly. That code probably runs off the main thread, given it sits inside an async-style block. So any exception there makes us touch views from a worker thread, which can throw again or do nothing visible. The fix is to marshal the call with uiThread { f -> f.showGenerateFailed() }. It passes the fragment reference rather than capturing this, which probably also avoids acting on a detached fragment. I keep e.printStackTrace() afterwards. Moving the whole try onto the main thread would block the UI with file work, so that is the wrong choice.

Separately, the KDoc on showBookGenerated only says a valid cache leads to the download flow. I'll reword it to "missing or invalid" to match the branch it describes. A test should force an exception in the save path and assert the failure UI appears on the main thread without a crash.